BottomManager is a single-instance helper, but it is declared as a one-value enum. Callers therefore have to write BottomManager.INSTANCE everywhere. We want it to behave as an ordinary Kotlin singleton that callers can reach directly as BottomManager, with its behaviour unchanged.

Today BottomManager is an enum class with one value, INSTANCE, that implements View.OnClickListener. It holds one Activity's views: the activity and RadioButtons such as rb_bottom_activity. A companion object holds TAG. The enum form gains nothing over a Kotlin object and forces the INSTANCE hop at every call site. I'm turning it into an object implementing View.OnClickListener and moving TAG into the object body as a private val. I'm keeping the doc note that init must run before use and onDestroy must release the views, because that lifecycle contract stays the same.

Every caller has to drop the INSTANCE hop. For example, DeviceConfig calls BottomManager.INSTANCE.reloadBottom(), which becomes BottomManager.reloadBottom(). Any Java callers would need BottomManager.INSTANCE, the field Kotlin generates for an object, and those still need a look. Any reliance on enum features such as values(), ordinal or name would break, so I should search for those. A test should confirm reloadBottom and the click handling still work and that onDestroy clears the held views.